Several parts of the home tab misbehave for a signed-in user. The popular series never get a row of their own. Tapping a live channel in the streaming row opens the anime details instead of the channel's page, and tapping a popular movie does not reliably reach the movie's page. The rows, the see-all sheets, the casters sheet, a latest-episode card and the continue-watching row all need to show the right names and open the right screen. The home tab is the first thing users see, so each card should lead where its row promises.

The home tests today open the main container through openHome(signedIn()), and among the things checked are these: the latest, chosen, featured and live TV rows fill, the top-ten title counts its items, the profile fills, the native ad shows, and one see-all sheet pages through the trending titles. Nothing checks what a card says or where a tap on it goes. That is how the wrong routing went unnoticed. In the shared row click listener a_2, kind 4 builds an intent for AnimeDetailsActivity, even though the streaming row is the one that uses that kind. No kind opens MovieDetailsActivity for the popular row. FragmentHomeBinding has a popularSeriesMore button but no list or header for popular series, so that row has nowhere to render.

The fix in the listener is small. Kind 4 should start StreamingetailsActivity with the item under the "movie" extra. A new kind 6 should start MovieDetailsActivity the same way. The binding gains popularSeriesHeader and popularSeriesList. The fragment probably also needs a popularSeriesAdapter, the layout probably needs the matching ids, and whoever creates the popular-row listeners has to pass kind 6. Those parts still need a look. I could add a separate listener class per row, but the switch already carries each row's destination, so one more case keeps the routing in a single place.

For the tests, I want the home tab reached the way a user reaches it. I add launchHome, which signs in and calls StandIn.launch, then finds HomeFragment2 by its tag. BrowseTest and SearchTest move to StandIn.launch the same way, so the suites stay consistent. Cards in different rows put their click listener on different views. A tap helper clicks the card's rootLayout when there is one and the card itself otherwise, so the test goes through the real listener. Two small helpers read a card's movietitle and the latest dialog's movietitle, which keeps the assertions short.

The tests should pin these behaviours:
- The top ten row shows "Night Runners" first and the popular series row shows "Signal Lost".
- The trending row shows "Night Runners" and the recommended row shows "Paper Kings".
- The streaming and live TV headers read "Streaming" and "Live TV".
- A popular card opens the movie page titled "Night Runners".
- A streaming card opens the channel page titled "City News 24".
- A popular series card starts SerieDetailsActivity carrying item "202".
- The see-all sheets are titled "Chosen for you", "Top 10" and "Casters", and tapping a caster starts CastDetailsActivity.
- The trending sheet still reaches 6 titles over two pages of 4.

Two cases need care. First, a latest-episode card: the seeded settings turn the quality chooser off, so the tap should go straight to EasyPlexMainPlayer. The PlaybackRequest under "easyplex_media_key" should have a url ending in "/files/sample.mp4". I wait for a started activity before reading it, because the episode's video is fetched first. Second, continue watching: I record a resume for movie "101" at 600,000 of 3,600,000 ms through sendMovieResume. The resume is tied to a device id, so I set Settings.Secure ANDROID_ID to the same "home-test-device" first. I also save a history entry for "The Long Harbour". The row's timeRemaning text should then read "-50:00", which is the 3,000,000 ms left shown as minutes and seconds.

Each await in these tests waits for something the app actually shows or starts: an adapter count, a view at position 0, a text, or a started activity. Reading a card right after launch could otherwise race the network responses. The existing tests that still use openHome, such as the native ad test, stay on that path for now.